Submitting feedback from the opinion report screen does not work properly. The feedback request always goes to a hard-coded host, whatever server environment the app runs against. Chinese text in the feedback, and in the user account, is not sent in a form the server can read. Feedback should reach the feedback server for the current environment, with the content and account text arriving intact.

Today createOpinionSetting builds an HttpSetting that puts the raw feedback text into "feedbackContent" and passes getUserCode() through hanlderString into "userAccount". It then overrides the host with a fixed literal for this request only. Because of that literal, the feedback request ignores the real-versus-test server switch that the rest of the client probably honours through ClientConfig. Non-ASCII feedback goes out as plain text, so the server likely gets it garbled. To fix the host, I will ask ClientConfig.getFeedbackServerAddress(ClientConfig.isRealServer). Hard-coding a second literal would break again the next time the environment changes.

For the content, I will URL-encode it as UTF-8 with CommonUtil.toUrlEncode. The account comes from getUtf8UserCode() on the user info, which probably gives a UTF-8-safe form of the code. I still need to check that HttpSetting does not encode map params again, because double encoding would garble the text a second way. I also need to check how toUrlEncode behaves with empty text, and that hanlderString still handles a null account. The other device params stay as they are. A test should submit Chinese feedback and check two things: that the request lands on the configured feedback address, and that the server decodes the same text.